Several web page tests each carry their own copy of the same plumbing: finding the page's web view, casting the object registered under "TYSNAV" to the bridge, and reading the last script the page ran from the web view's last loaded URL. The bridge test repeats this in private helpers. I want these tests to share one way to reach a page's bridge and its last run script, so the tests read as page behaviour, not Robolectric shadow calls, and any fix to the lookup happens once.

Right now the bridge test has a private bridge(Activity) that finds R.id.web_webview, takes its shadow and casts getJavascriptInterface("TYSNAV") to JSBridgeTYSNAV. It also has lastJs(Activity), which calls ServerRule.settle() and returns the shadow's getLastLoadedUrl(). The web view activity test, the login test and the fragment test each repeat some form of this. The fragment and login tests inline it, and the activity test has its own static bridge(WebView). That is four copies of the same cast and the same string key.

I'll move this into a shared test utility, WebPage, next to ServerRule and Touch. It gets bridge(...) taking either the activity or a WebView, since the fragment test only holds the view, and lastScript(...) in the same two forms. In this test the private bridge helper goes away and both callers use WebPage.bridge(page). lastJs stays as a thin wrapper, because it still has to settle the server before reading. Its parameter narrows to WebViewActivity, which is all openPage returns anyway. Keeping settle in the caller, not inside lastScript, leaves the utility a pure read.

The login expectation probably needs a look. If lastScript hands back the script in readable form, an escape like \u005f could read as a plain underscore, so the assertions here should be checked against whatever lastScript returns. The test for this file should still pin that each navigation call starts the expected screen with its extras, and that device calls like copyText reach the clipboard.